ConstantTargetMatcher and several sibling callback classes are built on unclearly named helper types: base class m_2, interface p_2 or l_2, a g6.a_2 null-check utility, and v.a as the return value. This makes their function shape and their checks hard to read. They should use the standard Kotlin runtime lambda, function, intrinsic and Unit types, and behaviour must stay the same.

Today ConstantTargetMatcher extends m_2 and implements p_2, and its two-argument invoke casts the receiver to k_2 and the argument to AnnotationQualifierApplicabilityType. It checks both through g6.a_2.g with the names "$this$mapConstantToQualifierApplicabilityTypes" and "it". It then returns g6.a_2.b of constant.c.j() and type.getJavaTarget(). From how they are used, g is probably a not-null parameter check and b an equality check, with m_2 and p_2 standing for the lambda base and the two-arity function interface. I want to replace them with kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the meaning and lets readers see the contract directly. I am not wrapping these in new local helpers, because that would only add another layer of names.

The same swap applies to KotlinTargetMatcher, AppVersionHandler, WelcomeActionHandler, OnboardingCompleteActionHandler, LoginPinActionHandler and NrcResultHandler. The one-argument handlers move to Function1, and the ones that return v.a now return Unit.INSTANCE. Some files also switch their NavigationUtils import and the NavController type. The parameter-name strings must stay as they are. A test should pin that the matcher returns true only on direct string equality and false otherwise. It should also check that a null receiver or argument still throws, and that the returned value is a boxed Boolean.